The search response handler writes its results into the search metadata repository through a chain of Java-style setter calls: setSearchRequestId, setStateCode, setProvidersInNetworkCount and the rest. This reads awkwardly in Kotlin and does not match the property-style access that the repository probably exposes. I want the handler to write these fields as plain property assignments. Stored values, default-to-zero behaviour and logging must stay exactly the same. The goal is consistent, idiomatic code and less noise in this block.

Right now, once the search response arrives, the handler logs the total count. It then pulls dataManager.searchMetadataRepository and calls a setter for each field. The fields are the request id, the nearest state as state code, the search query GUID from the session, the web request GUID from the input, the total, in-network and beldeVan counts, and the number of selected filters. Every count falls back to zero through the elvis operator when the response or its nested parts are null. The request id and state code are passed through as possibly null. The block is functionally fine. The cost is readability: multi-line setter calls with dangling parentheses.

The fix is to switch each setter call to a property assignment on zdSearchMetadataStore2, keeping the same right-hand expressions. I don't want to restructure the block, for example by wrapping it in an apply scope or pulling out the searchResponse. That would change more than needed and make review harder. Assignment syntax only compiles if each setter pairs with a matching getter or is a Kotlin var. That needs a look for every field, including the unusually named providersBeldeVanCount. Nullable fields like searchRequestId and stateCode need a nullable property type. Sibling files are making similar logger call cleanups at the same time, so this fits the same pass.

A test should pin down behaviour that must not move. Given a response with counts, each repository field gets the matching value. Given a null response the counts are zero, and given missing insuranceCounts the in-network and beldeVan counts are zero. When selectedFilters is null, numberOfFiltersSelected is zero.